Three diff-handling problems need fixing. Navigating diffs in a document that has none should report that there is nothing to select, but it fails. When a format change is re-tagged to join an existing group, resolving that group should also resolve the joined change, but it is left behind. Comment markers with no space after their index should integrate cleanly. All three break normal review workflows.

In DiffManager, the caret and selection update reads nodeListener.getEventCount() unconditionally. Probably no listener is attached to a document without diffs, so nodeListener is null there and selectNextDiff on such a document likely ends in a null dereference. I'll treat a missing listener as zero counted events rather than attach a listener that has nothing to watch. In the group bookkeeping, when an element's group attribute changes, verifiedGroupMember drops the old registration and clears the leader's node. addNode is then called with that cleared leader, so the element is probably not really tied to its new group and escapes resolveDiff. Setting the node on nLeader before addNode restores the link. In DiffHelper, the comment branch takes the substring up to indexOf(COMMENT_MARKER_END_CHAR). That index is -1 when no space follows the number, which makes substring throw, so I'll route it through getDiffIndex. Processing instructions keep taking the whole remainder. I'll also print the SAXException and IOException that are swallowed during parsing, so those failures show up.

The tests should cover each case. A plain HTML document with one paragraph should give false from selectNextDiff(true) and null from getLastSelectedDiff. The second diff in KINDS[2][0]+KINDS[3][0] is moved into group "3", after which getListDiff has one entry. Rejecting the first diff should then produce KINDS[2][2]+KINDS[3][2]. Integrating "insert7"/"delete9" comments with range tracking should leave a single "unchanged7" comment.